The advertisement screen crashes when the loaded ad image is not a plain bitmap, such as an animated or vector drawable. The countdown also misbehaves. When the screen is left and returned to, the old timer keeps running alongside a new one, and it can route away while the user is elsewhere. Non-bitmap images should display without crashing, and only one countdown should run, and only while the screen is visible.

In onResourceReady the code force-casts the Glide resource to BitmapDrawable and reads its bitmap. Any other Drawable type throws a ClassCastException, and the comment above the cast even says so. Bitmaps at least 2000 px wide are then scaled to a width of 1440. I'll switch to a safe cast and a nullable bitmap, and guard the scaling with a null check so that only real bitmaps get scaled. The unscaled path should probably show the resource as it is, including for non-bitmap drawables. I still need to check that the code after the if block uses the drawable and not the bitmap.

The countdown starts a GlobalScope coroutine and stores it in task. On restart it resumes from lastCountDownSecond, but nothing cancels the earlier job. So a second start leaves two loops ticking the UI and both may route. I'll cancel any existing task before launching a new one, and cancel it in onStop too, so nothing runs in the background. Cancelling in onStop instead of onDestroy fits the restart logic, because onRestart followed by onStart relaunches the job. Tests should cover two things: a non-bitmap drawable must not crash, and a stop/restart cycle must leave exactly one countdown that routes once.